The screen-state values behind the back button are bare integers (0, 1, 2, 4) scattered across the Pause, game, Options and activity code. They are hard to read, and it is easy to mistype them. Every place that sets or checks the state should use named values so the back-button behaviour stays consistent.

Right now Pause's constructor sets NinjaActivity.currentState to 2. Its play-button branch sets it to 1 before popping the scene, so that back in the game opens the dialog. onBackPressed in NinjaActivity compares against those same literals. Background sets 1 and Options sets 4, and the field's default is 0. Nothing ties these numbers together, so a change in one spot silently breaks the back handling in another. I'll use named constants on Define: MENU_MAIN, GAME_PLAY, PAUSE and the existing-style INSTUCTIONS. They must keep the current values 0, 1, 2 and 4, or behaviour changes. That needs checking in Define.

Because every writer and reader has to agree, I'm replacing the literals in all of these places at once, not only in Pause. The comments that still say "state 1" or "state 4" are now slightly stale and could be reworded. A test should confirm that back on Pause returns to GAME_PLAY and pops the scene, that back in game pauses the director and shows the alert, and that back on Options resets to MENU_MAIN.